The same view, lifecycle and LiveData helpers are imported from many scattered packages across screens (animation, viewext, views, extensions, livedata, lifecycle, and others). We want each helper to come from one agreed package, so that fragments and view models stay consistent and the duplicates can eventually go away.

This fragment currently pulls fadeOut from an animation package, observeInLifecycle from a bare lifecycle package and postUnit from a bare livedata package. Other screens get the same helpers from viewext, views, extensions, util.lifecycle or app.fragment. That scatter is the problem: one behaviour, many homes. I am pointing this file at the consolidated locations: fadeOut from view.clicks, observeInLifecycle from app.lifecycle, postUnit from app.livedata. Those are the packages the rest of the migration already targets.

view.clicks gains a View.fadeOut() receiver form, so the existing call should compile unchanged. I probably need to confirm that its behaviour, fading out and then going GONE, matches what this screen expects. The observeInLifecycle and postUnit signatures in the app packages still need a look so their call sites resolve the same way. Other imports here, such as fragment.requireArgument and insets, stay as they are. A build is the real check, plus a quick run of this screen's fade-out path.